The used-cash list screen has two problems. When a row is reused while scrolling, its image can keep the picture from an earlier item. The background loading task can also crash when its JSON accessor is no longer available. Rows should never show stale images, and loading should fail quietly instead of crashing.

In the adapter, the image view is set to a plain white ColorDrawable when the outer condition fails. When the outer condition passes but the inner one fails, nothing is assigned, so a recycled viewHolder.image keeps the bitmap from whatever row it last showed. I want that inner branch to match the outer one and clear the image to white. The async loader's callback still sets the real image when it arrives.

In the task's doInBackground, the accessor field is used directly. It is probably cleared elsewhere, maybe when the task is cancelled or the activity tears down, so a late run throws a NullPointerException. I take a local copy and return null if it is missing, rather than checking the field twice, so another thread can't null it between the check and the use. onPostExecute then needs to handle a null GetCashListResult, which still needs a look. A test should cover a recycled row with no image and a null accessor.